The attachment preview screen builds the Office viewer address by pasting the "url" extra straight after src=. Document links that contain their own query strings, spaces or special characters break the viewer request, and a missing extra ends up as the literal text "null". The preview should open such links correctly and treat a missing link as empty.

Right now AdjunctPreviewActivity takes getIntent().getStringExtra("url") and concatenates it onto the view.aspx?src= address before passing it to webView.loadUrl. The extra is itself a full URL. Any '&', '?', '#', space or non-ASCII character in it gets read as part of the outer viewer URL rather than as the src value. So a document link with its own query parameters is probably cut short or misread. When the extra is absent, string concatenation produces "null" as the source.

I'll percent-encode the value with android.net.Uri.encode. That escapes everything except unreserved characters, which is what a single query value needs. Building the address with Uri.Builder would also work, but the rest of the address is fixed, so encoding the one value keeps things smaller. I'll guard null by substituting an empty string before encoding. I'll also update the comment above the call. The Logger.v line still logs the raw extra, which is fine.

A test should check three cases. A link containing '&' and spaces should come out fully escaped after src=. A missing extra should give an empty src instead of "null". A plain link should still reach the viewer intact.